Importing a network configuration file accepts files that should be rejected. If a static IP is given without a network prefix or gateway, or the security type is EAP-TLS without a cert_alias, the missing field is never checked, because validation only runs when the key is present. A malformed JSON file is logged and then processing continues. Even after an error is found, the result is still sent to the Elo Wi-Fi config service. The full configuration string is also written to the debug log. Invalid files should be rejected with an error and never applied, and the log should not contain the configuration.

Today the background task builds a long `main` string one field at a time. Each optional field sits behind a `networkConfig.has(...)` guard, and all the checks for that field live inside the guarded block. For `network_prefix` and `gateway`, the block first reads the value and then checks it against `static_ip`. The shown check rejects a prefix or gateway that comes without a static IP. The rest of each block probably also checks the field's own format or emptiness. When the key is missing entirely, none of that runs, so a static IP with no prefix or gateway goes through unchecked. `cert_alias` has the same gap when `securityType` is `eap_tls`.

I don't want to copy those checks outside the blocks. The lighter change is to widen each guard: enter the block when the key exists or when the surrounding state makes the field required. For prefix and gateway that means `static_ip` is non-empty. For `cert_alias` it means the security type is `eap_tls`. Inside the block, the value comes from the JSON if the key is there and is otherwise an empty string, so the existing checks see the empty value and can reject it. I still need to read each block to confirm it really rejects an empty value in that case. Otherwise the wider guard would just append an empty field to `main`.

Failures are handled loosely too. The `JSONException` catch only logs and prints the stack trace, so a half-parsed file falls through with a partial `main`. It should set `errorMessage` to a generic invalid-file message and return null, like the other validation paths. `onPostExecute` also ignores `errorMessage`: it logs it, assigns `Ntwk_data = main`, and starts the config service anyway. I'll make it return early when `errorMessage` is non-empty, so a rejected file never leaves `Ntwk_data` set and is never sent. Whatever shows the error to the user probably reads `errorMessage` elsewhere, and that path still needs a look so the early return doesn't hide the message.

The two debug logs, "main_first" and "MAIN STRING", print the `main` string as assembled so far, which can hold passwords and certificate details. Logging only `main.length()` keeps enough to debug with and keeps the content out of the log.

Tests should cover these cases:
- A static IP with no `network_prefix` key, and separately with no `gateway` key, is rejected.
- A prefix or gateway without a static IP is still rejected with the existing messages.
- DHCP configs without those keys still pass.
- `eap_tls` without `cert_alias` is rejected, while other security types without it are accepted.
- Malformed JSON produces the generic error and no service start.
- Any validation failure leaves `Ntwk_data` unchanged and starts no service.